The connection-source factory uses the opaque method names `lookup1` and `bind1`. Nothing in those names tells a reader what the methods do or why the "1" is there. The factory is hard to follow and to extend as a result. Give these methods descriptive names that say what each one returns, and keep the factory's public behaviour, including the static `lookup(dbName)` entry point, exactly as it is.

In the concrete factory, `bind1(DSConfigurate)` takes the DB name from the config and builds a `DataSource`. It is called in two places, and each call passes the result to `createConnectSource`. `lookup1(String)` resolves a `ConnectSource` by name from `connPools`. It is a protected override of an abstract method in the base `ConnectSourceFactory`, and the base class's static `lookup` calls `getInstance().lookup1(dbName)`. The names say nothing about what the methods return, so I'm renaming them to `bindDataSource` and `lookupConnectSource`. Bodies and signatures stay the same.

`bind1` is private, so I only need to update the two call sites in this file. `lookup1` is abstract and protected in the base class. I have to rename the abstract declaration and the delegation in `lookup` together, or this class stops compiling against its parent. I'm not adding a deprecated `lookup1` alias, because any other subclass is probably in-project. I still need to search the project for other `ConnectSourceFactory` subclasses and any callers of `lookup1`, and rename those too. No behaviour changes. A test only needs to confirm that `ConnectSourceFactory.lookup(name)` still returns the configured source and that binding a configuration still yields a working `ConnectSource`.